In the member list adapter, the item click listener's lambda parameter is called `v1`, and that name carries into the parameter of the toggle helper. The name suggests a second view exists when there is only one, which makes the code harder to read. It should use the usual short name for a clicked view. Behavior must not change.

Right now, when the adapter binds a member row, it sets the checkbox state and attaches a click listener to `holder.itemView`. The lambda's parameter is `v1`, and it passes straight into `toggleItemChecked(holder, item, v1)`, whose own parameter is also `v1`. The trailing "1" implies another view is in play, but this is the only view the listener receives. It is probably left over from an earlier version where `v` was already taken in an enclosing scope. I want to rename both the lambda parameter and the helper's parameter to `v`, matching the usual Android naming for a clicked view.

This is a pure rename. The toggle logic stays the same: it checks `holder.cbIsSelected.isChecked()` and flips the state. Since the name is local to the lambda and the private method, no callers elsewhere need to change. Before I rename, I need to confirm that nothing else in the method body's scope is already named `v`, so the new name doesn't shadow anything. No new test is needed, since existing behavior, including the selection count reporting, is unaffected.